The test suite's doc comments and inline comments still carry internal job and feature codes such as "Job C11", "(C-K5)", "J14" and "(F5)". These codes mean nothing to someone reading the tests. The comments should say in plain words what each test covers, with the codes dropped.

In SprinklerActivityTest the class comment opens with "Job C11 from Home's Sprinklers tile". An inline note about a ranch with no field keeping all of the station's zones ends in "(C-K5)". These labels point to a planning scheme the reader probably cannot see. The prose around them already describes the behaviour. So I will only strip the codes, and where the code is the subject of a sentence I will put a plain noun in its place, here "Sprinklers". That keeps the sentence grammatical without rewording the rest.

The same cleanup applies across the other Robolectric tests: Inventory, Move, Harvest, Production, Planting, Settings, Weather, Sensor and Field. In FieldActivityTest, "J16" becomes "Adding a field" and the "(F2)" and "(F5)" notes go. Everything I touch is a comment, so no assertions change and the tests should run exactly as before. Afterwards I should search the tests for any leftover "J"/"C"/"F" codes.